The composable lambda classes, including the preview content dispatcher and its sibling sheet, state and scaffold lambdas, do not return Kotlin's own Unit singleton from invoke. They return a Unit object from an unclear `base` package, or another unclear value. Kotlin callers of these Function types expect kotlin.Unit. Anything that checks the result against it, or that needs the real Kotlin standard library type to compile and link, breaks or behaves oddly. Every invoke path should return kotlin.Unit.INSTANCE. What each lambda draws, skips or calls should stay exactly as it is today.

PreviewContent.invoke switches on an index. Cases 0 through 4 either skip to the group end on the ComposerDelta or show an EmailCard. Cases 5 and 6 draw the primary alert. The default branch draws the secondary alert. Every branch ends by returning base.Unit.INSTANCE. The class implements Function2, so Kotlin code that calls it treats the return value as kotlin.Unit. `base.Unit` is a different type whose origin is unclear. An identity check against Unit, or any code typed on the stdlib Unit, probably fails or cannot resolve it.

The fix is to return kotlin.Unit.INSTANCE from each branch. I am using the fully qualified name rather than adding an import. If the file still imports base.Unit, a bare `Unit` would bind to the wrong class without any warning. Spelling out `kotlin.Unit` removes that ambiguity. It also matches what I am doing in the other lambda classes, where some return base.Unit and others return Zg.z_2.a. The `base.Unit` import may become unused afterwards; that still needs a look.

Every return path has to change, not just the common one. That includes both sides of the skipping check in every case, the two duplicate primary-alert cases, and the default branch that catches index 7 and any unlisted index. Missing one would leave a single index returning the wrong object, which is easy to overlook. Nothing else in the file should move: the `(changed & 3) == 2` skip condition, the EmailCard arguments and the 3504 flags stay as they are.

The same substitution applies beyond this file. StateContent, SheetContent, ModifierContent, ScaffoldContent and BoundContent need it. So do the invokers that return Zg.z_2.a, such as BooleanArgInvoker, ActionInvoker, ContentLambda and LayoutCallback. ActionCoroutine needs it too, in its invokeSuspend argument as well as in its return. A test should call PreviewContent.invoke for every index, including one past 7. It should use both a skipping and a non-skipping composer and assert that the result is identical to kotlin.Unit.INSTANCE. It should also confirm that the expected EmailCard or alert call still happens.